Two test classes each stage "another device checked a ticket of event 7 in" with their own setup code. The rules test validates the ticket and waits for the sync log, while the jobs test hand-builds a check-in and sends it itself. Both should stage it one shared way, so the tests stay consistent and shorter.

In RulesTest I keep a private loggedIn helper that logs in and builds a MainActivity. To stand in for a second device, the merge test runs a TicketValidator with "other-device" on event 7, waits until the server holds one check-in and the "synchroniseCheckIns" log has appeared, then clears ShadowLog. JobsTest does the same job differently. It builds a TicketCheckIn by hand, sends it through MrMeeseeksConnection with a ResponseHandler, and waits on a flag. That path skips the validator and the sync log, so the two tests do not agree on what a remote check-in is.

I'll move loggedIn into AppTest and add one helper there. It validates a QR code through TicketValidator as "other-device", waits on the server count and the sync log, then clears the log. Clearing the log inside the helper matters, because both callers then wait for a fresh "synchroniseCheckIns" entry from their own device. The helper checks for exactly one check-in on event 7, so it only fits a single fresh check-in. Once the manual path is gone, JobsTest's imports for TicketCheckIn, MrMeeseeks, Volley, Collections and Date can go too. Both tests should still show ticket 5 arriving from the other device.